Banner views report "ad loaded" and "ad failed (with error code)" to listeners whose callback methods have unrelated, inconsistent names across many classes. This makes banner handling hard to follow and easy to wire wrongly. All banner listeners should use one clearly named callback contract.

In TaggedDelegate2, the banner callbacks are named onPositionChanged(int) and resumePlayback(). When the fragment is paywalled, both cast the payload to CompanyDetailFragment and call reloadContent(). Other handlers give the same two events names like onShow/onHide, showView/hideView and onLoaded/onLoadFailed. Nothing about the names says "the banner ad loaded" or "the banner ad failed with this error code." Banner views such as BannerDFPView and WebBannerView (through UEBannerView) drive these callbacks. I am giving every implementer the same two methods, onAdLoaded() and onAdFailed(int errorCode), on one listener interface. That is clearer than keeping per-class aliases.

Here, onPositionChanged becomes onAdFailed and resumePlayback becomes onAdLoaded. The bodies stay as they are, including the paywall check and the reload. The int argument is still unused. Every caller and implementer across the project must move to the new names together, including the Kotlin lambda caller, which now needs an object with both methods. A test should confirm that both events still trigger reloadContent only when isPaywalled is true.